The storytelling content fragment is hard to read and maintain because many framework, RxJava and Guava calls go through short, unclear names, such as x0(), B0(), d0(), G1(), V0, a type called c, and Rx operators like V, d0, g, z0, K, e0 and t0. Nobody can tell what the log-message pipeline or the lifecycle hooks do without looking up each call. The class should use the standard, readable AndroidX, RxJava 2 and Guava names, and behave exactly as it does today. Its subclasses and the related fragments should stay consistent with it.

Today the fragment gets its parent through x0(), its resources through B0() and its activity through d0(). It overrides a lifecycle hook called G1() and tints a progress bar held in a field named V0. The log subscription is typed as io.reactivex.b0.c. The dialog helper builds its text with Joiner.on("\n- ").g() over com.google.common.collect.z.m(list, ...), then calls f() and p() on the AlertDialog.Builder. Read in context, x0 is getParentFragment, B0 is getResources, d0 is getActivity, G1 is onResume and c is Disposable. The builder calls are setMessage and show. The Guava calls are skipNulls and Iterables.transform.

The onStart pipeline is the hardest part to read. It takes the existing log messages with Observable.V and appends a stream created with Observable.w. That stream registers a StorytellingLog.Listener and, through emitter.a, removes the listener again. The rest of the chain buffers for 2000 ms, takes the first buffer, drops empty buffers, switches to the main thread and subscribes with a success handler, an error handler and a completion handler. In standard names that is fromIterable, concatWith, create, setCancellable, buffer, take(1L), filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. With create, the compiler probably can't infer the element type from the lambda alone, so I'll give it the explicit type StorytellingLog.LogMessage. The logic around the chain stays as it is: the compareAndSet guard, disposing any earlier subscription, the check for the "test" environment and the suppressLogMessages check. The completion handler still calls clearLogSubscription.

I'm only renaming, not redesigning. It would be tempting to fold the repeated "parent instanceof StorytellingViewCallbacks" blocks into a helper, or to pull the Rx chain into its own method. I'll leave both alone so that the behaviour stays easy to compare. Each call maps to exactly one named equivalent.

Some names depend on other classes, and I have to check them before relying on them. The progress bar field becomes loadingIndicator, which has to be the real field name in StorytellingEngineFragment. The metadata interface goes through addJavaScriptInterface on the script builder. The background colour comes from getBackgroundColor() on BackgroundSpec. If any of those classes still uses the old spelling, this won't compile, so they must be renamed together. The lifecycle change matters most for subclasses. StorytellingErrorFragment overrides G1() today, and it has to override onResume() at the same moment. Otherwise it would stop overriding anything, or would quietly override the wrong hook. The @Override annotations should catch that at compile time. Other subclasses of this fragment that override G1 probably need the same change, and I still need to check them.

Edge cases mostly concern whether the meaning is kept. Joiner's g() has to mean skipNulls and not useForNull. Otherwise null strings from LogMessageToString would behave differently. take must still limit the output to one buffer, so the dialog appears at most once per start, and filter must still suppress empty lists. The cancellable must still remove the listener when the subscription is disposed, whether in clearLogSubscription or on a later restart. Otherwise the log keeps a reference to a dead emitter.

A test should check the following. In a test environment with suppression off, messages logged before and during the two-second window appear together in a single dialog. When there are no messages, no dialog appears. After disposal, the listener has been removed from StorytellingLog. A second onStart before the subscription is cleared does not subscribe again. For the lifecycle, onResume on preview content should bring the banner back. onEngineReady, onError and onPageLoaded should still reach a parent that implements StorytellingViewCallbacks, and onStorytellingAttached should still reach a StorytellingHost parent.